In the address detail screen's geocoding code, a local variable is named `numberAdress`, which is misspelled. The same misspelling and other vague names (`adressString`, `p_tags`, `b`, `i`, `address1`, `test`) occur across the app. Fix the spelling and use clear names so the code reads and searches consistently. Behaviour must stay exactly the same.

Here, in AddressDetailFragment, the code builds the geocoder query. It takes everything from the first space in the street address onward (when `spaceAddr > -1`), puts it between the postal code and the city, and passes the result to `coder.getFromLocationName` with a limit of 1. The only problem is the spelling of `numberAdress`. I rename it to `numberAddress` at its declaration, in the substring assignment and in the concatenation. The value and the query format stay the same. The leading space stays, and with no space in the address only the postal code and city are used.

The variable is local, so nothing outside this method refers to it. As part of the same cleanup I rename `adressString` in the adapter and the unclear parameter names elsewhere. Renaming `displayHomeButton(int i)` to `resId` has to be done in both the interface and MainActivity to keep them consistent. No new test is needed. Any existing geocoding tests should still pass unchanged, since the query string is identical.